The print service has two names that make the code harder to read. The message-type constant the handler uses for newly arriving print requests is misspelled ("COMMING"). The counter inside the receipt-building loop is called `bgc`, which says nothing about what it counts, even though it decides whether blank lines separate one shop's block from the next. Please give both clearer, correctly spelled names so the queueing and receipt layout logic reads plainly. Printing behaviour, message dispatch and the receipt output must stay exactly as they are.

Today `PrintService` declares a private static final int `NEW_INTENT_COMMING` with value 0. It is used in three places. When new data arrives, it is added to `mMessageSet` and sent to `mHandler` with `obtainMessage`. The handler's `handleMessage` has a switch case on it. After a job is handled, a waiting `Bundle` is taken from `mWaitingQueue` and posted back under the same code. The spelling is simply wrong. Since the constant is private, renaming it to `NEW_INTENT_COMING` should only touch this class. The value 0 stays, so the messages already in flight and the switch logic behave the same.

In the receipt builder, `int bgc = 0` is set before the loop over `order.getOrderModels()`. It is checked with `bgc > 0` to emit `ESCUtil.nextLine(2)` before every shop block except the first, then incremented. The comment above it already explains the intent: two blank lines between shop blocks, nothing before the first. The name `bgc` is unclear and adds nothing. `shopCount` says what it is, the number of shop blocks written so far.

I considered replacing the counter with a boolean like "first block", since only the zero/non-zero distinction matters. But a count is just as clear and keeps the change to a pure rename, with no logic altered. The comparison `> 0` and the increment after the check stay the same, so the layout is identical: no separator when there is only one shop, a separator before each later one, and no separator at all for an empty list.

Besides these uses, I should search the project for any other reference to `NEW_INTENT_COMMING`. Being private, there probably are none, but reflection or copied code elsewhere is worth a quick look. A test, if one exists, should pin down the bytes produced for an order with one shop and with several shops, to confirm the separators are unchanged. It should also check that a queued bundle is still posted and handled after the current one.